The about dialogue code in Utils carries confusing names. The text variable is misspelled "abutText", and the BorderPane holding the text area is called "grid" even though it is not a grid. Readers of showAboutDialogue trip over these names. They should read correctly, and the dialogue should behave exactly as it does now.

In showAboutDialogue the about string sits in a local called abutText. It is built and then passed to textArea.setText. The dialog content is a BorderPane named grid, which gets 20-pixel padding, has the TextArea set as its center, and becomes the dialog pane's content. Both names mislead: one is a typo, and the other suggests a GridPane. I rename them to aboutText and pane. Pane is the name the WebView-based about dialogue in the other Utils is getting for the same role, so the two stay consistent.

Both are method-local variables, so nothing outside the method refers to them. The only work is to update every use inside the method: the setText call, the setPadding, setCenter and setContent calls. The text content, padding, preferred width, read-only setting and focus request all stay the same. No behavioural test is needed beyond checking that the code compiles and the dialogue still shows the same about text.